CircularProgressBar reads its custom XML attributes through a separate StyleResources class instead of the app's generated resources. The widget should resolve its styleable attributes from the standard generated R class, so that attributes declared in layouts are honoured consistently with the rest of the app.

Right now the constructor calls obtainStyledAttributes with StyleResources.styleable.CircularProgressBar. It then pulls values by raw index into that array, with fallbacks matching the builder defaults: color at index 1 (black), stroke width at index 6 (2dp via DensityUtils.dpToPx), and sweep speed at index 7 (1.0). The holder class StyleResources is unclear. The aapt-generated R.styleable.CircularProgressBar is the array that tracks the declare-styleable in the project's attrs, so I'm switching the import to com.mx.welvilor.R and passing that array instead.

Because lookups stay positional, the indices only mean the same attributes if R's array orders them as the code expects. aapt sorts entries alphabetically, so I probably need to check the declare-styleable and confirm that 1, 6 and 7 really are color, stroke width and sweep speed, or switch to the named R.styleable constants. Other code that still refers to StyleResources probably needs the same update. A useful test inflates the view with explicit color, stroke width and sweep speed values and checks the drawable picks them up. It should also confirm the defaults still apply when no attributes are given.